In the Galdera recommendation dialog activity, the two dialog-building methods hold their inflated layout in a local named `inflate` and the app-name text in a local named `string`. These names describe the API call or type, not the thing held. That makes the methods harder to read and review, especially where the same view is used for several `findViewById` lookups. Please give these locals names that say what they are. Behaviour must not change: the same layout, texts, buttons and checkbox listeners in both dialogs. The goal is only readability, matching similar cleanups elsewhere in the app.

Both dialog builders in this activity follow the same pattern. Each inflates `dialog_carlifeplus_recommend` with a null root and passes the result to `builder.setView`. Each wires a listener on the `honor_auto_recommend_checkbox` `HwCheckBox` and sets the `recommend_title` text from `recommend_galdera_plus`, formatted with `app_name_galdera_plus`. The first builder also fills `recommend_text` with `galdera_recommend_msg`. The second sets its positive label from `galderaInstalled`. The root view is stored in a local called `inflate` and the app name in one called `string`. Neither name says what the value is, so a reader has to trace back each time to see that `inflate.findViewById(...)` is a lookup on the dialog's content view.

Nothing is broken here. The need is purely readability. These names read like leftovers of whatever produced the code rather than choices anyone made, and the same naming shows up in other view-creation spots in the app. I am renaming locals in those places too, using a name that fits each role: `rootView` for a fragment's created view, `contentView` for a compound widget's child, and `itemView` for a RecyclerView item. For this activity the value is the view shown as the dialog body, so `dialogView` fits. The string is the app's display name passed into the title format, so `appName` fits.

I considered pulling the shared inflate-title-checkbox steps of the two builders into a helper, because the duplication is plain. I am not doing that here. The two builders differ in their checkbox callbacks (`onRecommendCheckChanged` versus `onLaunchCheckChanged`), their button handlers and their message text. A helper would need parameters for each difference, and that is a structural change beyond a naming cleanup. Keeping this to a rename leaves the change easy to verify by reading. I am also leaving the raw theme id `33948078` and the existing comments as they are.

The only thing to watch is that every use of each old name in both methods becomes the new name. That covers the `findViewById` calls for the text, checkbox and title, the `setView` call, and the argument array passed to `getString`. The names `dialogView` and `appName` must not clash with a field or another local in scope. The anonymous listener classes refer to `HonorGalderaRecommedDialogActivity.this` and their own parameters, not to these locals, so the rename does not touch them. There are no captured-variable concerns either, because neither local is used inside the inner classes.

Nothing outside these two methods has to change, since they are method locals. The parallel renames in the other view-creation sites are independent and follow the same rule: rename every use, change nothing else.

A unit test adds little for a rename. The compiler is the main check, because a missed use would fail to build. If the dialogs already have UI tests, those should still pass unchanged. That means the first dialog's message and title are populated, the second dialog's positive label follows the installed state, and toggling the checkbox in each dialog calls the matching handler. A quick manual open of both dialogs to confirm the title shows the formatted app name would cover the rest.